The profile screen's activity, where users edit their avatar, sex and birthday, is hard to read and maintain. Its names mislead or say nothing: the day list is called as if it held "data", the current-date lookups read like constructors, the sheet listener carries a stray numeric suffix, the date-comparison variables are single letters, and the birthday wheel's year listener parses two values it never uses. The code should be made readable with no change in behaviour: the pickers, permission handling, camera flow, birthday formatting and future-date warning must all work exactly as they do now.

This activity builds the birthday picker from three ArrayLists: yearData, monthData and one for days, currently named dataData. judgeDay clears and refills the day list for the chosen year and month. CurYear, CurMonth and CurDay find the index of today's "年"/"月"/"日" string in their list and fall back to 0. When the user confirms, the selected strings and the stored curYear, curMonth and curDay are split on their suffixes and parsed into ints named a, b, c, a1, b1 and c1. These build a zero-padded yyyy-MM-dd string and decide whether to show the "请选择正确的生日！" toast.

Nothing here is functionally broken. The problem is legibility. dataData looks like a typo for "day data", and the comment in judgeDay plus the ordering comment before the initial judgeDay call both have to say what it holds. The PascalCase method names CurYear and friends look like types, and they return indexes rather than dates. Inside them the local cumon is reused even for the day lookup. In the comparison block you have to keep a1 against a in your head to follow the nested year, then month, then day checks. The year wheel's listener also computes two ints, a and b, from curYear and the selected year, and then never reads them.

My plan is to rename rather than restructure. dataData becomes dayData. The three lookups become curYearIndex, curMonthIndex and curDayIndex, each with a local named index. sheetItemListener1 becomes sheetItemListener, since it is the only such listener and serves both the photo sheet and the sex sheet. The permission flags become cameraGranted and storageGranted, tempFile becomes imageDir because it is a directory and not a temp file, calandar becomes calendar, and the parsed values become year, month, day, thisYear, thisMonth and today. I could fold the three index lookups into one generic helper, or replace the padding branches with String.format. Both would change code paths I would then have to re-verify, so I am keeping this to names only and dropping the dead locals.

Dropping the unused a and b is the one spot that is not a pure rename. Integer.parseInt could in principle throw there. However, curYear is always built as a number plus "年", and yearData entries are probably built the same way by getData, so the parse should never fail. Removing it should not change what the user sees. Every other edit keeps the same expressions under new names: the clamp Math.min(daydot, dayData.size() - 1), the index fallback of 0, and the comparison order. The comment in initializeData that names the lookups has to follow them, and so do the comments around judgeDay and the initial day selection. All the renamed fields and methods are private, so no other class should need touching. setSeletion belongs to the wheel widget, so it stays as spelled.

For edge cases, the behaviour I must preserve is the silent fallback to index 0 when today's string is not in a list. I must also keep the day-index clamp when a year change shortens the month, such as leaving 29 February for a non-leap year, and the rule that a future date only toasts while the popup still dismisses.

A test should pin down the outputs rather than the names. A selection of 1995, 3, 7 should still produce "1995-03-07". Double-digit months and days should not be padded. A date later than today, in the year, month or day field, should raise the warning, and today itself should not. Going from a 31-day month to February should leave the day index within bounds. The picker should still open with today preselected.